After the ad-then-result flow on the recovery success screen, the handler still calls an opaque `G` method on the result state LiveData to reset it. The code should use the standard LiveData setter so it reads clearly and builds against the view model type the fragment uses now.

When `resultState` emits a pair whose first element is true, `ResultHandler` launches `AdShowCoroutine` with the `ScanResult` and then resets the state to `(false, null)` so the ad flow doesn't fire again on the next observation. That reset goes through a method named `G`, and it is unclear what it does. The fragment's `getViewModel()` now returns `CaptureViewModel`. `ShowAdCoroutine` already writes to that same `resultState` through `setValue`, so calling `G` here no longer fits and probably doesn't resolve.

I'm switching the call to `setValue`, which matches the producer side. I'm not using `postValue` because the observer runs on the main thread and the reset should happen right away. A test should check two things: a true emission launches the coroutine once and leaves `resultState` holding `(false, null)`, and a false emission does nothing.